The sun screen misbehaves once the user leaves and returns to it. After a quick stop and restart, the once-per-second clock refresh can end up running twice. Each resume adds another widget broadcast receiver and another compass sensor listener without dropping the old ones, and the receiver is never released when the fragment is destroyed. Separately, when a new location fix arrives, the refresh still shows the old place and time zone. The screen should run exactly one refresh loop, hold one receiver and one sensor listener at a time, and redraw for the newly stored location.

Today breathe() schedules its next pass with a fresh new Handler().postDelayed every 500 ms while isBreathe is true. stopBreathe() only clears isBreathe, so a post that is already queued still runs. If the fragment stops and starts again within that half second, startBreathe sets the flag back to true. The stale post then sees true and keeps its own chain going next to the new one, and f5() gets driven twice. I will keep one Handler as a field and have stopBreathe call removeCallbacksAndMessages(null) on it, so a stop really ends the chain. A generation token checked inside breathe would also work, but removing the queued post is simpler and leaves nothing pending after onStop. MoonFragment has the same loop and gets the same treatment.

initReceiver creates and registers a new WidgetLine on each resume, going by where it is called. It never unregisters the previous one, and nothing unregisters the last one when the fragment is destroyed, so receivers pile up and leak. Before registering, I will unregister the existing mWidgetLine if there is one, and I will add an onDestroy that unregisters it too. Unregistering the same receiver twice throws, so I still need to check that no other place, such as onPause, already unregisters mWidgetLine without nulling it. luoRun has the same pattern with the sensor listener. Calling luoStop() first clears any previous registration, but I must confirm luoStop copes with mSM or mSMListener still being null on the first run.

In changeAddress, a new position currently calls f5() alone. The stored location was just rewritten in MainActivity, which now also derives the zone from getRawOffset. But the fragment's own copy of the place and zone is probably only loaded at start-up, so the refresh still uses stale values. I will call readMasterLocation() and set isFirst before f5(). isFirst probably forces the full recomputation instead of the cached path. The false branch still only swaps the progress indicator back.

A test should stop and start the fragment rapidly and check that f5() runs about once per second, not twice. It should resume several times and check that one WidgetLine broadcast produces one handling and that one sensor listener is registered, and destroy the fragment without leaking or throwing. Finally, changeAddress(true) should render times for the newly stored coordinates and zone.